Several activities have a private method called loadVoiceList that has nothing to do with voice lists. In this activity it only sets the photo grid's item-click handler. The code also uses bare numbers where Android names exist: an API-level check against 24, an orientation value of -1 passed to the gallery picker, and an activity-result case of 108. A boolean called hasReadStoragePermission actually holds the result of a write-storage check. I want these names and literals to say what they mean, so the screen is easier to read and change, with no change in behaviour.

Right now loadVoiceList in this activity attaches an OnItemClickListener to photoGrid, and it is called at the end of setup, right after initPhotoGrid and bindDecimalWatchers. The name looks like it was carried across activities. The login, poster, QR-code and plan-receipt screens each have their own loadVoiceList that does something unrelated. I'll rename this one bindPhotoGridClick and update its one call site. It is private, so nothing outside the class should break, though I'll search the file in case anything else refers to it. The sibling commit activity has the same method doing the same thing, so I'll give it the same name to keep the two screens consistent.

For the literals, the camera branch tests Build.VERSION.SDK_INT >= 24. Build.VERSION_CODES.N is 24, so comparing against it keeps the same cutoff and shows why that branch goes through CameraFileUtil rather than Uri.fromFile. The gallery builder's restrictOrientation(-1) becomes ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1. That needs the ActivityInfo import. I'm choosing the platform constants over local constants of my own because they already carry the meaning, and the other activities can use the same ones.

In onActivityResult, case 108 re-initialises the crop selection after a manual pick. I want to switch it to the named request code REQUEST_CALL. Before I do, I have to confirm that REQUEST_CALL is reachable from this class, that it really equals 108, and that the startActivityForResult call which produces this result passes that same constant. If the two drift apart, the crop reset would quietly stop firing. A switch case also needs a compile-time constant, so I'll check it is declared static final. The other request codes, 35, 51 and 53, stay as they are for now.

In the "pickphoto" branch, the local boolean is filled from PermissionUtils.hasPermission(this, WRITE_EXTERNAL_STORAGE), so hasReadStoragePermission is misleading. I'll rename it to hasWriteStoragePermission and leave the permission being checked unchanged. It's worth noting that PosterH5Activity checks READ_EXTERNAL_STORAGE in a similar spot, so someone reading both files shouldn't assume the two screens match.

None of this should change behaviour, so tests should pin that down. The camera path on API 24 and above should still go through CameraFileUtil with request code 35. The picker should still get orientation -1 and at most 6 minus the current photo count. A result with the manual-select request code should still clear radioGroup and set isManulaSelect. Tapping a grid item should still trigger the listener once setup has finished.